The proxy's `isMuted()` method has nothing to do with muting. It returns true only when a session exists and is available, and `ConferenceController.isSutEnabled()` wraps it under that other name. The misleading name invites misuse and confuses anyone reading the watchlist logic. Rename it to say what it actually means.

Today `SametimeProxy.isMuted()` reads the current `session` into a local and returns whether it is non-null and `isAvailable()`. There is no audio or mute state anywhere in it. The watchlist handler uses it to gate the one-time device fetch, IM registration and AV event 818. `ConferenceController.isSutEnabled()` already calls it and presents the result as "SUT enabled". The method name is the only thing that is wrong. I would rather rename the method on the `ConferenceCallback` interface than add a second method alongside it, because a stale `isMuted` name would keep misleading readers.

The rename has to reach several places at once: the interface declaration, the proxy implementation, the call inside the watchlist handler and its comment, the delegation in `ConferenceController`, and the stub callback in `AvCallTest`. Any other implementers of `ConferenceCallback` will stop compiling until they are updated, so I still need to search the project for them. The behavior must stay identical. A test should check that the gated watchlist step runs only once, and only after the session is available.